The passenger-type enum nested in Passenger is named Passenger.PassengerType, so every call site writes the word "Passenger" twice. The rename applies to the adapter's spinner logic, the fare and analytics mappers, the view models and the passenger bean. It should read Passenger.Type everywhere. The same values are wanted (ADULT, KID, YOUNG, GOLDEN_CARD, BABY) with no change in behaviour. Only the name is shorter and clearer, and all code that refers to the enum stays consistent so the project still builds.

In PassengerTypeSelectionAdapter the enum shows up in three places. The first is the BABY check that disables the spinner and shows only the baby label. The second is the listener, which casts selectedValue to the enum, compares it with item.type, and calls onPassengerChanged with a copy only when the value really changed and selectedPosition is not null. The third is the list of SpinnerItem entries for adult, child, youth and pensioner. None of these needs its logic touched. Only the qualified name changes, and the `as?` casts must point at Passenger.Type. If a cast is left pointing at the old name, the build breaks. The logic then still compares the same enum values, so the re-select guard and the null-position guard work as before.

I am renaming the nested enum rather than adding a typealias next to it. A typealias would leave two names in use, and the goal is one clear name. The rename reaches well beyond this file: the passengerTypeCode mapping, the toPassengerCount calls in the fare request, the countPassengersOfType calls in the analytics builders, the default value in PassengerBean, and MainViewModel, PassSummaryViewModel, PassengersDataViewFragment and ShoppingCarPassengersAdapter. Any serialization that depends on the class name probably needs a look. Existing tests should keep passing once their references are updated. The letter codes in passengerTypeCode and the baby filtering are what those tests should pin down.